The code finds its string and raw resource ids through hand-kept holder classes such as `AppResources.StringRes` and `AppResources.RawRes`, instead of the ids Android generates. The same pattern appears in `com.ixlelio.gntutils` (`GNTResources`, `AppResources.StringRes`). Every holder repeats ids the build already provides, so it can fall out of step with the real resources and add maintenance work. I want the content model, the purchase and dialog text, the map-style lookups and the other screens to use the standard generated resource ids directly. Every message, dialog and map style must look and behave exactly as it does today.

In the `Content` class, resource ids reach Android through `AppResources` in several places:

- **`getTestContent`** fills `title`, `subtitle` and `content` with `AppResources.StringRes.lore_ipsum`, and only when the context is non-null.
- **The purchase callback** shows a toast for a failed result or a missing purchase. It shows a second toast when payload verification fails. Both build their text with `AppUtils.getPoliteText` from a polite id and a plain id.
- **`createPurchaseDialog`** takes its message from `polite_buy_track`/`buy_track` and its button labels from `cancel` and `buy`.
- **A second purchase path** shows the same authenticity-failure toast.
- **The map-style switch** returns `AppResources.RawRes.google_maps_style_*` for six style constants and `-1` by default.

None of this logic is wrong. The only issue is where the ids come from.

The root cause is that `AppResources` and its siblings mirror the generated resource ids by hand. Every new string or raw file has to be added in two places. A holder entry can also point at the wrong resource without the compiler noticing, as long as the type is still an int.

I considered keeping `AppResources` as a thin alias that forwards to the generated ids. That would leave call sites alone, but it keeps the duplicate layer this task is meant to remove. So in this file I import `com.ixlelio.wsutils.R` in place of `AppResources` and rewrite each reference to the matching `R.string` or `R.raw` field with the same resource name. That keeps the change mechanical: `lore_ipsum`, `polite_item_not_synchronized`, `item_not_synchronized`, the authenticity-failure pair, `polite_buy_track`, `buy_track`, `cancel`, `buy`, and the six map-style raw names.

Several things stay exactly as they are:

- the control flow of every branch;
- the toast length;
- the `-1` default in the style switch;
- the null-context guard in `getTestContent`;
- the order in which the purchase callback updates the inventory and notifies the listener.

One edge case is that each name must really exist under the `R` being imported. If a string or raw file is declared in `gntutils` rather than `wsutils`, it probably still appears in the merged `wsutils` `R`, but I need to confirm that rather than assume it. A second edge case is name clashes. A file cannot import two classes both called `R` by simple name. Any file that needs ids from both libraries must either rely on the merged ids or fully qualify one of them. I'll choose per file.

The same conversion has to happen elsewhere:

- the camera save callback;
- `CalendarUtils`, which moves from `gntutils` `AppResources.StringRes` to the `gntutils` `R`;
- `WSProductFragment`, which covers drawables, colours, layouts and view ids as well as strings, and drops both `GNTResources` and `AppResources`;
- `WSAddApp`;
- further files beyond these.

Once nothing references the holder classes, they can probably be deleted. That needs a project-wide search first, including any consumers outside these two libraries.

A test should pin down the following:

- Each map-style constant maps to its `R.raw` id, and an unknown style still returns `-1`.
- `getTestContent` with a real context sets `title`, `subtitle` and `content` to the `lore_ipsum` text.
- `getTestContent` with a null context leaves all three fields untouched.
- `createPurchaseDialog` shows the expected title, message and button labels.
- The purchase callbacks' failure toasts still resolve to readable text.

Beyond that, a full build of both libraries is the main check, because any name missing from the chosen `R` fails to compile.